Strategy two can recommend a material id that is not among the currently selectable materials, because ranking only checks membership in the strategy-two id list. Also, when the strategy-two predict/statistic computation fails, the error is printed and dropped. The response then carries neither flag 4 nor a strategy-two id. Recommendations should only ever come from currently available materials. A failure in that path should fall back to the flag-4 handling with a random strategy-two id, so every request still ends with a usable material id and a flag.

Today `returnpredictandstatics` takes the `ctrcvrlists` rows and keeps only those whose id is in `twoMaterialIds`. It sorts them by the weighted predict and statistic scores and writes the winner into `materialreturn`, setting `random1` to "1". The `currentMaterialIds` the caller is working with never reach this method, so the chosen id may not be selectable right now. Its whole body is wrapped in a catch that only calls `printStackTrace`, so the caller cannot tell the method failed. `materialreturn` is left half-filled, with no flag 4 and no strategy-two id.

I'll pass `currentMaterialIds` in as a third parameter. The stream filter will then require an id to be in both `twoMaterialIds` and `currentMaterialIds`. I could check afterwards whether the top id is current and fall back if not. Filtering first is simpler, and a lower-ranked candidate that is still available can win instead of going straight to the fallback. In the catch I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`. The caller's surrounding handling is meant to turn that into flag 4 with a random strategy-two id, though I still need to confirm that path really catches it and sets both values. The comment at the call site also has to change, since it currently says failures are swallowed.

Edge cases: if no row passes the stricter filter, reading the top element probably throws. That now propagates and lands in the flag-4 fallback rather than silently doing nothing. Null lists or weights fail the same way. Tests should check that a top-scoring id missing from `currentMaterialIds` is skipped in favour of the next available one. They should also check that an empty intersection or a bad input yields flag 4 with a random strategy-two id set.